Stopping the hosted server does not actually close the LAN listener. After "Stop Server", the room rows are removed and the UI clears the code, but the game port still accepts connections. Clicking "Start Server" again then does nothing useful: the host sees a world that still reports itself as published and simply adopts it, instead of opening it again. Stop should really close the port, and a later start in the same world should publish it again and register a new room. This needs to hold for both the Fabric and the NeoForge hosts.

Today stopServer tries to reach the server's connection object by reflection and call a stop method on it. It looks the field up with server.getClass().getDeclaredField, and that only sees fields declared on the runtime class itself. The connection field is declared on MinecraftServer, and the runtime class is a subclass, so the lookup finds nothing. The method then falls through, and the listener stays open. On the Fabric side there is a second problem: at runtime the field carries its intermediary name, field_4563, and the stop method is method_14356. The names "connection" and "stopListening" will probably never match there. So I look the field up on MinecraftServer.class directly, try field_4563 first on Fabric, and add method_14356 at the head of the method-name list. On NeoForge the lookup by name "connection" on MinecraftServer should work.

Even after the listener really closes, the server still reports itself published: method_3860 on Fabric, isPublished on NeoForge. Nothing in vanilla unpublishes it. That breaks two places. First, startServer's early "already open" branch adopts the world and fires onStarted without publishing again. Second, isRunning's check sees the server as live and would flip running back to true. I could try to reset the published flag by reflection too, but that adds more fragile field guessing. Remembering the specific MinecraftServer instance whose listener I closed is simpler. Only that instance counts as not running, and a different world is unaffected. I set closedServer only where the stop method actually succeeds. A failed stop then keeps the old behaviour, and we never claim the port is closed when it is not. When a later publish succeeds, the success path resets closedServer to null, so isRunning and the adopt branch behave normally again.

Edge cases: if the player leaves and opens another world, that is a different instance, so the identity comparison lets it through. If publishing again fails, closedServer stays set, which is right, because nothing is listening. The same field and guards have to go into the NeoForge host so both loaders match. I still need to look at the isRunning equivalent there.

The test should pin down both halves. After stop, a TCP connect to the old port must throw ConnectException. Clicking Start Server again must show "Server is running!" and produce exactly one room row. A socket connect to that row's host_port must then succeed, which proves the world was actually published again, not just adopted.